The test for the backend's "new message" dialog only covers the happy path, where the message loads, shows with the main screen and closes only on OK. Nothing checks what happens when the backend is unreachable. The wanted behaviour is that the failure is reported exactly once to crash reporting, and the user sees no new or broken dialog, so an outage doesn't go silent or confuse anyone.

The test starts an old server, seeds a message, opens the main screen and waits for the dialog. It then asserts the dialog is not cancelable and that clicking button_ok dismisses it. The failure branch of the new-message action is never exercised. I want to extend this same test rather than write a new one, because the server and the signed-in main screen are already set up. To get there I keep the result of openMainScreen, stop the server and call showNewMessage on it again directly. It probably lives on the main activity and is callable from the test, which I still need to confirm.

To observe "only reported", I count ShadowLog entries under the "Crashlytics" tag whose throwable's cause is an IOException. That count is probably what the reporting layer logs under Robolectric. Worth checking that the exception is wrapped, so that checking the cause is right. I take the count before the call, wait until it grows, then assert it grew by exactly one, which catches double reporting. I also assert ShadowDialog.getLatestDialog() is still the old, dismissed dialog, so no new dialog appeared. Calling server.stop() again in finally needs to be harmless.